Setting a sound from the notification list is unreliable. Choosing a sound that is already in the media store adds another copy of it each time instead of reusing the existing entry. The ringtone option skips the permission checks that the notification and alarm options make. Coming back from the write-settings screen without granting access still tries to set the sound. A failed copy of the sound file can leave a broken file that is then set as the default. Several queries are never closed. Setting a sound should reuse existing entries, ask for the access it needs, and stop cleanly when access is refused or the copy fails.

In `setRing`, the shared path queries the media store for a row whose DATA matches the copied file. If it finds one, it updates that row's flags and parses its `_id` into a Uri with `ContentUris.withAppendedId`. That Uri is thrown away. The method then calls `insert` anyway, so every repeat pick adds a duplicate row and the default points at the newest one. Type 1 is worse: it inserts `newUri2`, breaks out of the switch, and the shared path finds that row but still inserts another. The cause is that the insert sits outside the found/not-found branch. I'll assign the built Uri to `newUri` when a row exists and insert only in the else branch. A non-numeric `_id` still returns early, and a null result still leaves the default untouched. The comments that describe the old behaviour need rewording.

The cursors leak: `cursor` in the shared path, `cursor2` in the contact branch, and the picker cursor in `onActivityResult`. Each gets closed once its value has been read. For `cursor2`, that means closing it before the `update` that uses `id`, which is already a plain string by then.

`onActivityResult` treats code 100 as the contact picker. Codes 1 and 2 come back from the settings screen opened by `reQuestPermission`, and every other code is handled as the alarm. Nothing checks whether the user actually granted write access there, so the code goes on and tries to change a system setting anyway. For any code other than 100, I'll check `Settings.System.canWrite`, show "Authorization failed", and return. I still need to confirm that this path is only reached after the settings screen was opened on API 23 or later, since `canWrite` does not exist below that.

In the dialog, the ringtone item calls `setRing` with no checks at all. The notification and alarm items call `setRing` on API levels below 23 and then carry on into the storage-permission check, so the else branch there probably sets the sound a second time. I'll make all three items follow the same chain. On API 23 and up without write access, they call `reQuestPermission(type)`. Without storage permission, they call `checkPermissio`. Otherwise they call `setRing`. Using else-if removes the fall-through. I prefer this to guarding inside `setRing`, because the dialog is where the permission request can be launched with the right code.

The raw-resource copy currently catches exceptions, prints them, and continues. A truncated file can then be registered and set as the default. I'll use try-with-resources so both streams close on every path. On `FileNotFoundException` I'll return. On `IOException` I'll delete the partial file and return, because the `!file.exists()` guard would otherwise skip the copy forever on later attempts. The redundant `new MediaPlayer()`, which `MediaPlayer.create` overwrites immediately, also goes.

The other list activities share this code, so they get the same fixes. Tests should pin down six things. Picking the same sound twice leaves exactly one media row, and the default points at it. Type 1 reuses `newUri2`. A non-numeric `_id` leaves the default unchanged. Returning from settings without access shows the toast and sets nothing. An IOException during the copy leaves no file behind. Each dialog item leads to exactly one of request-write, request-storage or set.